The Gson deserializer for the chapter list response uses local names that make it hard to follow. The data block is held in `jdata`, each chapter entry in `jsonOChapter`, the loop element in `obj`, and the positional number passed to the per-chapter helper in `cId`. `cId` is especially misleading: for object entries the real id comes from the JSON, so the parameter is really the entry's position. I want these renamed to plain, descriptive names so the parsing reads clearly. Parsing behaviour must stay exactly as it is, including generated ids starting at 1 and the order fields are read in.

Right now `deserialize` pulls the "data" object into a local called `jdata`. It reads "bid", "title" and "sid" from it into a `ChapterBean`, then walks the "chapters" array with a loop variable `obj`. For each entry it calls `getChapterItem` with a pre-incremented counter `i`. Inside `getChapterItem`, an object entry goes into `jsonOChapter`, and id, title, time and isvip are copied from it, with the book id taken from `chapterBean`. A primitive entry becomes a chapter whose id is the `cId` argument as a string, whose title is the primitive's text, and whose time is the current seconds.

Nothing here is broken. The trouble is the names. `jdata` and `jsonOChapter` are abbreviations with an odd Hungarian-style prefix. `obj` is wrong for an element that may be a primitive, a null or an array. `cId` suggests a chapter id, but object entries ignore it entirely and take their id from the JSON. What it really carries is the one-based position in the array. That naming gap is the kind of thing that leads someone to "fix" the counter or to use it for object entries.

So I'll rename throughout: `jdata` becomes `dataObject`, `jsonOChapter` becomes `chapterObject`, `obj` becomes `element`, and `cId` becomes `index`. I considered renaming `i` too, or folding the counter into the loop. But the existing comment already explains the pre-increment and the ids starting at 1. Changing the loop shape risks an off-by-one for no gain, so the counter and its `++i` stay exactly as they are. I'm also not touching `setChapterId(... + "")` or the other conversions. This is a readability change only, so the statements stay in the same order.

Ordering is the edge case to guard. The comment says bid must be read before chapters because every chapter copies it from `chapterBean`, so the bid read has to stay first. Entries that are neither objects nor primitives still fall through both branches and produce an empty Chapter. The primitive branch still sets time in seconds. All of these are local names inside private or method scope, and the parameter name isn't part of any caller contract, so nothing outside this file should need changes. A quick search for `cId` elsewhere is still worth doing in case it appears in docs or logs.

Tests should pin the behaviour so a rename can't hide a regression. A response with a bid and a chapters array mixing an object, a string and a null should check four things. The object chapter takes its id from JSON and gets the bid. The string at the second position gets id "2" and no JSON-derived fields. The null yields an empty Chapter with no book id. The title and sid are set on the bean. A response without "data", or with a null "data", should return the base bean with only the code filled in.